The conversation store works, but it is hard to read. Local variables and parameters have one-letter or vague names like `x`, `a`, `o`, `r`, `i`, `string` and `msg`, so you have to trace each one back to see whether it is a language, an alias, a JSON entry or an illustration. In `replaceMessage` the parameter name does not even match the name passed to its own null check. Please give these names that say what they hold. This is a readability cleanup only: parsing, saving and lookup must behave exactly as they do now.

In this class, language lookup, illustration parsing and serialisation, message append and replace, and conversation loading all lean on throwaway names. `parseLanguage` runs three passes over `Language.values()` with `x` as the loop variable and `a` for each alias. `parseLanguageOr` keeps its result in `r`. `parseIllustrations` calls each array element `o`, and `illustrationsToJson` uses `a` for the output array and `i` for each illustration. In the conversation loader, each conversation object is `o` and the resolved title is `string`. Nothing here is broken, but a reader has to rebuild the meaning each time.

The clearest symptom is `replaceMessage`. Its parameter is `msg`, yet it calls `Intrinsics.checkNotNullParameter(msg, "message")`, so the declared name and the name in the null-check message disagree. Renaming the parameter to `message` in both `replaceMessage` and `appendMessage` makes the signature match that string. `appendMessage` has no null check on the message, and since I want no behaviour change I am not adding one.

My choice of names is limited by what is already in scope. In the loader the inner loop already has a `JSONObject msg` for each message and a local `language` that feeds the `originalOnLeft` default (`language == langA`). So I call the outer conversation object `entry`, not `conversation` (that name is taken by the `Conversation` built at the end of the loop) and not anything language-related. I leave the inner `msg` alone because it is unambiguous next to `msgArr`. Inside the loop, `original` and `translated` become `originalIllustrations` and `translatedIllustrations`. That matches the JSON keys they are read from and does not collide with `translatedText` or `translatedLanguage`. The title local becomes `title`, and each array element in `parseIllustrations` becomes `item`. It cannot be `illustration`, because that name already holds the constructed `Illustration` in the same loop body. In `illustrationsToJson` there is no such local, so the loop variable can be `illustration` and the array `array`. `parseLanguage` gets `language` and `alias`, and `parseLanguageOr` gets `parsed`.

I am only renaming, not restructuring. The three passes in `parseLanguage` could be folded together, but the comment says their order sets precedence: a code match beats an alias match, both beat the looser containment test, and within a pass declaration order wins. Merging them risks changing which language is returned, so the loops stay as they are. The same goes for the `alias.length() > 2` guard and the case-sensitive `StringsKt.contains(key, alias, false)` call. I also keep every JSON key string exactly as it is, including "emoji" null handling, the `optString` defaults of "", and the `optBoolean("pinned", false)` default. Only Java identifiers change, never literals. As a result the stored file format and the `checkNotNullExpressionValue` messages stay identical.

No other file should need edits. Local and parameter names are not visible to callers in Java, and the public method signatures keep the same types and order. I will still check that nothing reflects on parameter names, though that is unlikely here.

Since nothing should change in behaviour, tests should lock in current behaviour and not anything new. Four things are worth covering. First, `parseLanguage` precedence: a key that matches one language's code and another's alias resolves to the code match, and a key containing an alias of length three or more resolves through the third pass. Second, `parseLanguageOr` returns the fallback for null or unknown input. Third, illustrations survive a round trip through `illustrationsToJson` and `parseIllustrations`, with a null emoji staying null. Fourth, `replaceMessage` ignores an unknown id or an out-of-range index without rewriting the file, and `appendMessage` touches only the first conversation with a matching id.